The chat test for the trip menu (K1) only checks that the trip's wall opens and that a message typed there gets posted. It never checks that messages already on the wall are shown. A fellow traveller's photo that is already on the wall should appear as a picture row when the wall opens, along with its like count. That is what travellers actually see first, so it matters. The test should cover this case. It should still confirm that the traveller's own new message is the only thing they posted.

Today the test seeds the wall document under "apps/avalon_guides/threads" for VOYAGE and opens TripActivity. It follows the trip menu's chat into the contacts fragment and finds the ChatFragment. Then it types "Northern lights tonight?" into userMessage and clicks sendBtn. Finally it reads the wall's messages collection and expects the collected texts to be exactly that one message. Nothing seeded on the wall beforehand is ever rendered or checked, so a regression in how existing photo messages are shown would go unnoticed.

I want to seed a photo message into the messages subcollection before the activity starts. It will have creatorID "9001", type 1, empty text, imageFileName "aurora.jpg", likesCount 2, uploaded 1 and a createdAt date. Once the wall opens, I walk the visible children of chat.binding.recyclerList and look for a view holder that is an app.chat.ui2.UserMessageViewHolder2. That appears to be the picture-row holder; I should check it is the holder used for type 1. The test asserts that such a row exists and that its likesView reads "2". Those two checks pin down both that the photo is shown and that its data is bound, not just that some row appeared. Checking only getChildCount would not tell a picture row apart from a text row.

The seeded photo changes the final read. The messages collection now holds two documents, and the photo's text is empty. So the existing assertion on "[Northern lights tonight?]" would fail. Rather than deleting the photo before reading, I filter texts to messages whose creatorID equals String.valueOf(userId). That keeps the intent of "the traveller posted exactly this", and the photo from 9001 stays on the wall. This assumes the sent message's creatorID is stored as a string matching userId; I should confirm how the send path writes it.

Edge cases: the recycler must have laid out its rows after settle(), or the loop finds nothing. If the wall listener delivers asynchronously, the existing settle call should cover it, but I need to check. The class comment gets updated to mention the fellow traveller's photo.